In the chat list view, the pull-down header content can still show or take part in layout when the header is collapsed to zero height, for example as stray pixels or a loading indicator drawn at the top. The header should be fully hidden when collapsed and appear only while it has height.

Right now the header is a wrapper, mHeaderView, holding mHeaderContent. The content's LayoutParams use a fixed mHeaderHeight. The wrapper starts with AbsListView height 0, and setHeaderHeight changes that height, clamping it at 0 with Math.max. Only the wrapper's height ever changes. The content stays VISIBLE and keeps its fixed height, so even at zero height it is still measured and drawn. It can probably bleed through, keep animating, or show up in accessibility and touch handling.

I want to tie the content's visibility to the wrapper's height. At setup I set mHeaderContent to GONE, because the wrapper starts at 0. In setHeaderHeight I make it VISIBLE when the clamped lp.height is above 0 and GONE otherwise. Using the clamped value means a negative request also hides the content. I pick GONE over INVISIBLE so the content skips layout entirely. I keep the visibility change inside setHeaderHeight so every height update, including animated resets, stays consistent. Whatever else calls setHeaderHeight still needs a look. A test should check that the content is GONE at first and after the header resets to 0, and VISIBLE for any positive height.